In the print-finished callback, the path handed to the media scanner is built through a general string-builder helper, and a full file path is computed and then never used. This makes a small piece of cleanup code harder to read than it needs to be. Simplify it so the scanned path stays the same and the behaviour after a successful PDF write is unchanged.

When the page range is non-empty, the callback first builds `absolutePath` from `directory` and `fileName`, and nothing ever reads it. It then dismisses the progress dialog. It passes `MediaScannerConnection.scanFile` a path built by `StringBuilders.appendAll` over a new `StringBuilder`, which joins the output directory's absolute path, `File.separator` and `fileName`. After that it opens `MyCreation` with the tab position set to 2. The helper adds nothing here, because joining three strings with plain concatenation gives the same result and reads directly. I am dropping the unused local and the `StringBuilders` import along with it.

I am deliberately keeping `getOutputDir(converter.activity)` as the base for the scanned path and not switching to the unused `absolutePath`. `directory` may not be the same folder, and the scanned path has to stay exactly as it is. The empty-range path, which calls onConvertFailed, is left alone. Only this file changes, but I still need to check whether anything else depends on `StringBuilders`. A test should confirm that after a successful write the scanner receives output-dir + separator + fileName and the results screen opens on tab 2.